In the PDF-to-text fragment, the local variable holding the host MainActivity has the opaque name `mm`, which makes the code harder to read. It should get a descriptive name that matches how the merge screen refers to the same activity, so the fragments read consistently.

The fragment casts getActivity() to MainActivity and keeps the result in a local called `mm`. It then uses that local twice: to read the shared PDF list through getList, and, when the list was null and had to be built, to store the new list back through setList. The name says nothing about what it holds. MergePdfFiles is having its names cleaned up at the same time, and there the same cast is already stored in a local named `activity`. So I use `activity` here too rather than inventing another name.

This is only a rename. The cast, the null check, the adapter setup and the write-back through setList all keep their current behaviour. The variable's scope is the method, so I have to update every use of it there. The cast still fails if the host is not a MainActivity, as before. A compile and a quick run of the grid is enough to check it.